The shared model layer no longer builds against the current `UserPreference` API. Token, login state, the login user and the cached townships are now read through calls such as `getToken()` and `isLoginUser()`, and `BaseModel` and the screens still use the old property form. `EmpModelImpl` and other callers also rely on model members and helpers they cannot reach: the API service, the bearer token, the category and paging caches, and the logout combiner. They also need a body-only way to subscribe to an API call. The app should compile and behave as before, with login checks unchanged.

Today `BaseModel` reads the token as a property: `UserPreference.token` in `requireToken`, `preferences.token` in both `ifLoggedIn` overloads and in `hasLoggedIn`. The `Observable.ifLoggedIn` extension reads `UserPreference.isLoginUser` the same way. `UserPreference` now exposes these as functions, so each of these reads has to become `getToken()` or `isLoginUser()`. The same fix is needed in the presenters, view pods, the review sheet and the checkout presenter. Those also pick up `getLoginUser()` and `getAllTownShips()`. The meaning of each check stays as it is. `requireToken` still throws a NullPointerException when no token is stored. The two-lambda `ifLoggedIn` still runs `elserun` only when the token is null. The Observable extension still keys off `isLoginUser()`, not the stored token, and returns the receiver unchanged when logged out.

The second problem is visibility. Every member of `BaseModel` is `protected`: `preferences`, `apiService`, `baseUrl`, `database`, `requireToken`, `prepareFilePart`, `parseErrorResponse`, the `ifLoggedIn` family, `hasLoggedIn` and `isHTTPSuccess`. `EmpModelImpl` currently calls `getApiService()` and `getRequireToken()`, which do not resolve against Kotlin properties. It should use `apiService` and `requireToken` directly. In the home-list calls the token is taken as `it.requireToken` inside a lambda passed to a two-argument `ifLoggedIn`. That is probably a helper outside the class hierarchy, where a protected member cannot be reached. I could add narrower public accessors for just those uses. But several caches in `EmpModelImpl` and `LogOutCombiner` also need to be reachable from elsewhere, so I am dropping the `protected` and `private` modifiers consistently rather than threading accessors through each call site.

Third, `receivePurchase` is subscribed with a single-argument `onSuccess` that inspects the body. The shared `subscribeApi` extension in the utils hands back a nullable body plus a nullable `HttpException`. I am adding a member `subscribeApi` on `BaseModel` that adapts this. A non-null body goes to `onSuccess`. Otherwise `onError` receives the exception's status message, or "Something went wrong." when there is no exception either. I also want top-level, non-extension forms of `subscribeApi` and `subscribeByLiveData` in the utils file. On the JVM those would clash in signature with the extension versions in the same file, so they need distinct `@JvmName`s. Inside model subclasses, an unqualified `subscribeApi(observable, onError, onSuccess)` call should resolve to the member first. I still need to check that no call site meant the two-argument callback and ends up ambiguous.

Edge cases to keep in mind. The new helper only sees the HTTP error path through the callback; other failures reach `onError` through whatever the extension already does, and I should confirm that. The comments on the paged list say two concurrent paged lists can share `seeMoreNextUrl`. Making it public widens who can write it, so callers outside the model should treat it as read-only. `requireToken` remains unsafe to call when logged out, and its doc comment stays accurate.

For tests, I want the body-only `subscribeApi` pinned down. A successful body calls only `onSuccess`. An HTTP error with no body passes its status message to `onError`. When both are null, `onError` gets "Something went wrong." Beyond that, `hasLoggedIn` and both `ifLoggedIn` overloads should track `getToken()` being null or not. `Observable.ifLoggedIn` should follow `isLoginUser()` and return the receiver untouched when it is false. `isHTTPSuccess` should still reject null and accept 200 through 299 inclusive.